The hit-test method that every widget uses to ask "is this point inside me?" is named `collideWish`. The name is unclear and reads like a typo, so anyone adding touch handling has to look up what it means before using it. Rename it everywhere to the conventional `contains(x, y)`, covering the widget base class, every override, and every screen that routes presses, releases or drags by hit-testing. No behaviour should change. Press routing order, arming on press, and checking on release must all work exactly as they do now.

Every screen here routes pointer input by asking each widget whether a point falls inside it. In this file the recall screen's top-level `pointerPressed` sends a press to the first of `explainPanel`, `mercenaryListPanel` or `recallPanel` that reports a hit. The nested panels repeat the same pattern. The button tray marks at most one of `recallButton`, `skillListButton` or `mercenaryCard` as pressed, and acts on release only if that same control still reports a hit. The preview and result screens arm closing on a press outside and close only if the release is also outside. All of these checks currently call `collideWish`.

Nothing here is broken. The problem is the name. `collideWish` does not say what it answers, and the standard name for a rectangle point test is `contains`. Every new screen copies the odd name further. The same method is called in many other screens too, including the evolve, exchange, shop, sell and server-list code and the item detail panel. So this is a project-wide rename, not a local one.

I want a pure rename with identical signature and semantics. I could add `contains` as an alias and deprecate `collideWish`, but then two names for one thing would live on. Overrides would also be split, because a subclass overriding only the old name would silently lose its behaviour when callers switch to the new one. That risk is the deciding point. Several classes override the method to delegate to an image. In this file two button classes return `onImage.contains`, and the evolve screen's button delegates to `blackOnImage`. If the base method were renamed but one override were missed, that button would quietly fall back to its full widget bounds and stop hitting on just its image. So the base declaration and every override have to move together. I will search the whole project for any remaining `collideWish` and leave none behind.

The base class and the image or bitmap type both need the method renamed, since `onImage.contains` and `blackOnImage.contains` call it on image objects. I still need to check where those are declared. One call in the sell screen goes to `screenManager`, so whatever type that is also needs the rename. I also need to check that no existing class already has a `contains(int, int)` with different meaning, because that would now clash or become an accidental override. A container-like widget holding children is the likeliest place to find one, so I'll look there before renaming.

The control flow stays the same in every edge case. The order of the else-if chains keeps its priority, and the scroll bar still wins over the tabs and the list in the shop screens. The skill icon loop still breaks after the first pressed icon. Releases still require both `pressed` and a hit. The `touched` and `outsideTouched` flags still reset after release. The server list still needs both the outer list and its item list to contain the point for a press.

Tests should pin down behaviour, not the name. A widget reports `contains` true strictly within its bounds and false outside. An overriding button hits only on its image area. A press-and-release on the same control fires its action, while a press on one control and a release elsewhere does not. A press and release both outside a preview closes it, while a press inside and a release outside leaves it open. Finally, the project should compile with no remaining references to `collideWish`.